In the native ad renderers (media, small and large), the local variable that holds the call-to-action TextView is named `nativeTitle`, even though it is looked up by `R.id.ad_call_to_action` and registered as the call-to-action view. Readers can easily mistake it for the headline. Rename it so the code says what the view is, with no change in behavior.

In `MediaNativeAdRenderer`, the view found by `R.id.ad_call_to_action` is stored as `nativeTitle`. It receives the `callToAction` text, it is hidden with `View.INVISIBLE` when that text is null or empty, and it is passed to `setCallToActionView`. The headline has its own variable, `nativeHeadLine`, so the name "title" is misleading. The small and large renderers have the same mismatch. Both set the variable from `nativeAd.callToAction`, fall back to `nativeAd.advertiser`, and register it as the call-to-action view.

I am renaming the variable to `nativeCallToAction` in all three renderers so they stay consistent. I am not touching the layout ids or the binding order, since `setNativeAd` stays last. This is a rename of a local variable only, so no behavior changes. That includes the edge cases: an empty string still hides the label in the media renderer, and the other two still hide it only when both fields are null. Existing renderer tests, if any, should pass unchanged. A test that checks which view is registered as the call-to-action view would lock in the correct mapping.